On the multiple-choice questions, the saved answer starts with a stray comma whenever option A is left unchecked. For example, picking B and D stores ",B,D" instead of "B,D". This happens for every question page, including FragmentFive's "UserFive". The comment also describes ",B,D" as the expected format. A saved answer should read exactly like the letters picked, "B,D" in this case. Otherwise it probably won't match the stored correct answer, and a right answer may be marked wrong.

In BoxOnCheckedChangeListener, each of the four cb_ branches rebuilds the selection from every box. A is appended bare, and B, C and D are appended as ",B", ",C" and ",D". So the string begins with a comma exactly when cb1 is unchecked and at least one other box is checked. That string goes straight into "UserFive". I could restructure the builder to add separators only between entries, but four identical branches build the string. The smallest consistent fix is to strip one leading comma at save time with replaceFirst("^,", ""). The other fragments (UserOne through UserFour) have the same pattern, so I apply the same call there to keep them aligned.

Edge cases: nothing checked still gives "". A alone gives "A". Only one leading comma can ever occur, because only the first appended item can carry a comma at position zero. The class comment needs updating so it no longer documents ",B,D" as the stored form. Whatever reads "UserFive" and compares it to the right answer still needs a look, in case it was built to tolerate the comma. A test should check a few cases: B+D stores "B,D", A+C stores "A,C", A alone "A", D alone "D", and none "". The result must also be the same whichever box fired.